In PanOffsetUpdater.invoke, two spots hold a value in a needless temporary before using it. Case 0 reassigns the `second` parameter before returning it, and the pivot update stores the packed value in a local first. Both should be direct, with behavior unchanged.

Right now, case 0 of invoke calls LogScreenKt.searchButton with the state, the composer cast from `first` and the int from `second`. It writes the result back into the `second` parameter and then returns `second`. Case 1 already returns its menuButton call directly. Overwriting an incoming parameter only to return it is confusing, so I return the call result directly in case 0 as well. In the pivot branch, z_2.h(pivotX, pivotY) is put into a final local `h`, used once, to build the p0_2 passed to state.setValue. I inline it into the constructor call.

Both edits are purely local. Argument evaluation order and the single setValue per call stay the same, as does the Unit.INSTANCE return, so nothing outside this class needs to change. A test should check that case 0 still returns what searchButton returns, and that the pivot path still sets the state to a p0_2 holding the packed value for the given fractions.